The host:port parsing for proxy entries is duplicated. ProxyUtil parses comma-separated proxy configs inline, and ProxyString in the admin service keeps its own private copy of the same logic. We want one shared parser so both places behave identically and future fixes apply once.

Right now the loop in ProxyUtil that splits proxyConfig on commas trims each entry. It finds the last colon and builds an unresolved InetSocketAddress from the host before that colon and the integer port after it. ProxyString has a private toAddress with the same lastIndexOf/createUnresolved logic for its PROXY and SOCKS entries. Two copies will drift the first time someone changes one of them. Since ProxyUtil is already the utility home for proxy handling, I'll move the parsing there as a public static method. The ProxyUtil loop will call it, and ProxyString can import ProxyUtil and drop both its private copy and its InetSocketAddress import.

Behaviour should stay as it is. Using lastIndexOf still keeps everything before the final colon as the host. An entry with no colon gives -1 from lastIndexOf, so substring(0, -1) throws, and a non-numeric port throws NumberFormatException. Both happen today in both places, and I'm not changing that here. A test should check that a plain host:port parses to the expected unresolved host and port, and that ProxyString still yields HTTP and SOCKS proxies with the same addresses.